On the "device registered successfully" screen of the RBR assistant, tapping Continue for a non-repeater device starts a room reload that is not tied to the screen. It keeps running after the user leaves the screen. Repeated taps start several overlapping reloads. A failure during loading is not caught or logged. The reload should stop with the screen, run only once at a time, and log any failure.

Right now onClickContinue sends repeaters straight to actionRepeater. For everything else it starts a coroutine in a new CoroutineScope(Dispatchers.IO), which calls viewModel.getAvailableRooms() and matches the new module to the navigation arguments by id. That scope has no owner. Nothing cancels it when the view is destroyed, so the work and any later UI steps can run against a dead view. Each tap also starts a fresh coroutine, so a double tap gives parallel reloads and probably double navigation. An exception just escapes with nothing logged.

I'll launch the work in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled with the view. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work belongs to this view instance. I'll keep the Job in a loadJob field and return early from the listener while it is active. That stops repeat taps without having to disable the button. A CoroutineExceptionHandler logs failures with TAG, which I need to confirm is defined in this class or its base. The withContext switch back for UI work can stay as it is. A test should check that a second tap during loading doesn't start another load, that destroying the view cancels it, and that an exception in getAvailableRooms is logged rather than crashing the app.